Drawables across the app are loaded through `ResourceUtil.getDrawable2`, whose name is unclear and sits beside the plain `getDrawable`. I want every call site, including the room rank adapter, to use the one clearly named `getDrawable`. That makes the codebase consistent, and the unclear variant can eventually be dropped.

In the Kotlin `RoomRankAdapter`, ranks 1, 2 and 3 get their badge icons (`room_rank_one`, `room_rank_two`, `room_rank_three`) from `ResourceUtil.getDrawable2`. Other ranks below 10 go through a `StringBuilder` path. The same `getDrawable2` call appears in many other places: the Java `RoomRankAdapter`, `ChatRankTabAdapter`, `PlayerListAdapter`, the time-record adapters, several custom views and a dialog. The problem is naming, not behaviour. One loader with an unclear name next to `getDrawable` invites confusion about which one to use.

I am moving every caller to `ResourceUtil.getDrawable(resId)` and leaving the rank logic alone. I have not confirmed that the two methods behave the same, for example on theme or null handling, so I still need to check that before relying on it. That matters most for `BaseFamilyPermission`, which casts the result to `BitmapDrawable`, and for the Compose painter. Whether `getDrawable2` can be deleted after this depends on any remaining callers, which still needs a look. A test should confirm that ranks 1 to 3 still show their icons and that other ranks still show text.